When the grades request comes back with an error status, the class list screen still acts as if it succeeded. It may crash or show nothing useful. The list should refresh only on a real success, and otherwise the user should see the server's message.

Right now the success callback turns off the refresh spinner and parses the response into MyGradesEntity. If the parse is not null, it clears the list, fills it from getData().getClass_list(), and notifies the adapter. It never checks the response's status. An error reply that still parses would wipe the rows, or throw if data or class_list is null. And the user gets no hint of what went wrong.

To fix it, MyGradesEntity needs status and message fields with getters. I'll rebuild the list only when the status equals "true". Calling "true".equals(...) copes with a null status. When the parse is non-null but the status is anything else, I'll show getMessage() in a toast. The old rows stay, just as they already do for a null parse. A test should check that a failed status leaves the list alone and shows the message. It should also check that a successful one still replaces the rows.